The static inflate factory in ActivtiyGoodmoreBinding, like those in the other binding classes, casts the result of DataBindingUtil.inflate to its own type even though the call already returns that type. The redundant casts clutter the code and draw lint warnings, so they should go.

The four-argument inflate in ActivtiyGoodmoreBinding calls android.databinding.DataBindingUtil.<ActivtiyGoodmoreBinding>inflate with the explicit type argument, so the call already yields an ActivtiyGoodmoreBinding. The leading cast adds nothing. It compiles and runs the same without it. It only adds noise and an "unnecessary cast" warning. The same pattern appears across the binding classes, for example ActivityAssessBinding, ZtActivityLoginBinding and ActivityWalletBinding, so I remove the cast in each of them.

ZtActivitySettingsBinding calls DataBindingUtil.inflate without an explicit type argument. There the type is inferred from the return type, so dropping the cast still compiles. The comment justifying its cast goes with it. I keep the type arguments where they already exist, because they document intent and ensure inference. Behaviour does not change.